The FifteenApplet tests read the status label's text straight from its `text` field. The label class has changed so that field can no longer be accessed directly. The tests need to read the message through the label's public accessor so they compile and keep checking the status messages.

Two tests in FifteenAppletTest click a pattern in the PatternPanel. Each then checks the board's selected mode and the message in `a.statusLabel`. They read the message from the raw `text` field. The label class has probably made that field private, or now computes its text, so direct field access no longer fits. It likely no longer compiles. The fix is to call `getText()` in both places. I don't want to make the field public again. The accessor is the label's intended interface, and reading it decouples the tests from how the label stores its text.

The expected strings stay exactly as they are: "Put the tiles in ascending numerical order (1-15), column by column." for column-ascending and "Put the tiles in a zigzag pattern starting from 1." for snake counting. The mode assertions are unchanged too. The tests should still pin down that choosing a pattern updates both the selected mode and the visible status text. It is worth checking for other direct `.text` reads on that label class.